In the pre-live activity, a chat message that arrives without an attached user crashes the screen with a null pointer error. Such messages should be handled without crashing, so the live chat keeps working even when the sender information is missing.

The incoming-message branch already checks message.getUser() for null before comparing getUserType() to 1. But a message whose user is null fails that check and falls into the else branch. There it calls message.getUser().getUserId() to compare with mUserIdSelf, and that throws. The queue-full branch also calls message.getUser().getUserType() == 2 without a guard. So a user-less message crashes at the first access, and would crash at the second if the first were fixed alone.

I'll guard both accesses inline with the same null check the first condition uses, rather than returning early. An early return would drop user-less messages entirely. With inline guards, such a message is not treated as the user's own message. It goes into mMessageQueue while the queue holds fewer than 100 entries, and once the queue is full it is kept only if getMsgLevel() > 0. A test should feed a message with a null user at both queue sizes and check that nothing throws and that these routing rules hold.